The setup screen's picker listeners implement an interface named `NumberPickerView.b_2` and override a method called `a`. Neither name says what it is for. The listeners should use a clearly named value-change interface and callback, so the picker wiring is readable and easy to maintain.

Today `SetupPickerListener` implements `NumberPickerView.b_2`, and its callback is `a(NumberPickerView picker, int oldVal, int newVal)`. The body reads the weight picker's value through `SetupActivity.getWeightPicker` and updates a label. The parameters are already named oldVal and newVal, so the callback clearly fires on value change. The opaque names just hide that. I will rename the interface reference to `NumberPickerView.OnValueChangeListener` and the method to `onValueChange`, and leave the body as it is.

A rename only in this class would break compilation. Every implementer has to move together: `ClockPickerListener`, `ClockDisplayListener`, `WeightUnitPickerListener`, `SetupHourChangeListener` and `SetupMinuteChangeListener`. The interface declaration inside `NumberPickerView` and its internal call site also have to change. Any other callers or implementers probably need a project-wide search. The `@Override` annotations will catch any mismatch at compile time. A test should check that changing the weight picker still updates the label text, which confirms the renamed callback is actually invoked.